The wheel picker API is hard to read and hard to use correctly. The scroll and selection callbacks are `a`, `b`, `c` and `d`. Fetching an item, setting a numeric range and setting a list of data are `y`, `Z` and `S`. Formatting an item is `a`. Anyone writing a picker has to guess which callback fires when. At least one listener already labels its `b` and `c` parameters the wrong way round. I want these methods to have names that say what they do, used the same way across every picker, with no change in behaviour.

Today this lunar date layout implements the wheel change listener through `b(view, offset)` and `d(view, position)`. `b` disables the other two wheels while one reports a non-zero offset. `d` stores the new selection and rebuilds the dependent wheels. It reads items back with `y<T>(position)`, gives year and day bounds with `Z(min, max, 1)` and fills the month wheel with `S(months, selectedIndex)`. None of these names says what it does, so a reader has to trace each one to see which callback is the selection event. The cost already shows in the category dialog. There `b` takes a parameter named `state` and `c` one named `offset`, but the datetime layout uses `b` for the offset and `c` for the state. I am fixing the names at the source rather than adding comments at each use, because comments would leave every new caller to guess again.

The plan is to rename the API itself. The listener methods become `onWheelLoopFinished`, `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`. On the wheel, `y` becomes `getItem`, `Z` becomes `setRange` and `S` becomes `setData`, and the formatter's `a` becomes `formatItem`. Adding descriptive aliases next to the old names would keep two ways to say the same thing. Callers would still meet `b` and `d` in older code, so a single rename is cleaner. Argument order and types stay exactly as they are, including the type parameter on `getItem`, and `setDefaultValue` keeps its name.

Because these are interface methods, every implementer has to move at once. Any override left with an old name stops compiling in Kotlin, and in Java a leftover `@Override` fails the same way. That covers this layout, the datetime layout that forwards all four callbacks to its date and time children, the custom time picker's anonymous Java listeners and formatter, the category dialog and the single-select picker. Other implementers and callers probably exist as well, so I need to search the whole project for these names. While renaming in the category dialog, I will give the scrolled and state-changed parameters their correct meanings.

No logic moves, so tests should pin down the existing behaviour under the new names. Selecting a year should reset month and day when `resetWhenLinkage` is on, and clamp them otherwise. Selecting a month should rebuild the days. A non-zero scroll offset on one wheel should disable the other two.